Every time I go back to a stage's subsection grid, it starts at the very top. In later sections I have to scroll all the way down again to find where I was. The grid should open on the subsection I last opened from that stage.

Right now `SectionFragment.onCreateView` builds the RecyclerView with a four-column `GridLayoutManager` and a `SubSectionAdapter` for the stage, then returns it. It never sets a scroll position, so the list always starts at position 0. I want to restore a per-stage position from the default `SharedPreferences`. The key will be built from `ResourceConfig.keyPrefix`, the stage and "LastSection", so each stage keeps its own value. I then call `scrollToPosition` on the new list. This is a small read at creation time, and I don't need to keep fragment state across the back stack. The default is 0, so a stage the player has never opened still behaves as it does today.

Something has to write that key when a subsection is tapped, probably in or near `SectionItemClickListener`. I still need to check that it exists and that it stores the adapter position, not a section or subsection number. Otherwise the grid lands on the wrong row. A stale value larger than the item count also needs a look. A test should show that a stored position leads to that position being requested, and that an unset key leaves the grid at the top.